The comment list adapter on the main review screen still runs on an older set of helpers: its own settings reader, HTTP client, event dispatcher, date and birthday formatters, a string builder, and image-loading calls that need an unclear cast. The activity and the comment fragment around it already use the app's shared settings, network, event-bus and time utilities, and the adapter should use them too. This matters most for the transmit button. After a successful transmit, the comment list or main screen should reload. A teacher with no duty id should not crash the list. Dates, ages, IDs and images should look the same as they do now.

The adapter reads `userType` from `UserTypeConfig` in two places: once when binding a row and again in `sendTransmitRequest`. It takes the current user from `UserManager.getInstance().getUser()`. It formats dates with `DateUtils` and birthdays with `BirthdayFormatter`. For type 3 it builds the student-number label through `StringHelper.builderOf("·")`. It loads the avatar and the work image with a cast to `e9` and single-letter method calls, and what those calls do is unclear. A transmit posts through `HttpManager` with an `HttpCallback`, and on success it fires `REFRESH_FRAGMENT` or `REFRESH_MAIN` on `EventDispatcher`.

The comment fragment next to this adapter subscribes to `REFRESH_FRAGMENT` on `RxBus.getDefault()`, and it reads the user type from `SettingsManager`. If `EventDispatcher` is a separate bus, a successful transmit probably never reaches that subscriber, and the list does not reload. That is the concrete reason for this work. The other changes are about consistency: the adapter should use the same settings, network client, bus and time helpers as its screen.

I am swapping each helper for its shared counterpart and keeping the branching as it is. Settings come from `SettingsManager.getInstance(mContext).getUserType()`. The request goes through `RxNetClient.postJson` with a `RequestCallback`, whose failure hook is `onFailure`, and the error text is still shown with `ToastUtils`. Refresh events go through `RxBus.getDefault().post`, and types 0 and 3 still post `REFRESH_FRAGMENT` while the other types post `REFRESH_MAIN`. Image loading becomes plain `load(...).placeholder(...).into(...)`. The type-3 label becomes a simple concatenation, the same as the other branch. Birthdays go through `AgeAndFileUtils.formatAge`, and the teacher comes from `UserManager.getInstance().getTeacher()`. I still need to check that `getTeacher()` returns the same object the old accessor did and that `getId()` and `getDutyId()` mean the same thing on it. Otherwise every intent extra for `userId` and `teacherId`, and the `teacherId` post parameter, would change without notice.

Dates need care. The old `DateUtils.formatDate(long)` took no pattern. The new call passes `"yyyy-MM-dd"` explicitly, so I have to confirm that the old output used that format, or the date text in each row will change. `formatDateTime` keeps its one-argument form. The type-3 conversion from seconds to milliseconds stays for allocation time and comment time, and other types still pass the raw value. The birthday path still throws `NumberFormatException` on any value other than "暂无" that does not parse as an int.

One edge case I can fix cheaply. `dutyid.equals("1")` dereferences the duty id. A teacher without one would crash the whole type-0 "other" branch, though only once the tag check passes. Putting the literal first, as in `"1".equals(dutyid)`, keeps the same result for real values and treats null as "not 1 or 2". Other files change along with this one: the activity and the fragment move to RxJava `Disposable`/`Consumer`, and the activity moves to real library annotations. Any remaining references to `UserTypeConfig`, `HttpManager`, `EventDispatcher`, `DateUtils`, `BirthdayFormatter` and `StringHelper` elsewhere in the project still need a look.

Tests should cover these points. A successful transmit with user type 0 or 3 should post `REFRESH_FRAGMENT` on `RxBus`, the fragment should reload from its first page, and types 1 and 2 should get `REFRESH_MAIN`. A failure should toast the error message. A type-0 "other" row with a null duty id should bind without throwing. For type 3, the date and comment time should be scaled by 1000, and the number label should read "·" followed by the student id. Other types should show "·" followed by the user number. The date strings should match the `yyyy-MM-dd` pattern.